The toast helper reuses one toast across calls. It updates the text each time but keeps whatever duration the toast was first created with. A long message asked for after a short one, or a short one after a long one, shows for the wrong time. Each call should show for the length it asks for.

The helper keeps a single `lastToast`. On the first call it creates the toast with `Toast.makeText`. Every later call only calls `setText` on it. The comment in the variant that takes a length even says later length arguments are ignored. So the duration sticks to whatever the first call chose. That matters more now that more screens call `ToastUtils.showToast` for server error messages. A caller who passes `Toast.LENGTH_LONG` after a short toast was created still gets a short one.

I want to keep the reuse, because it replaces the text instead of stacking toasts. So I add `setDuration` right beside `setText`. In the length variant that takes `length`. In the plain `showToast` it takes `Toast.LENGTH_SHORT`, so a long duration left behind by an earlier call does not carry over. I also correct the comment. A test should call the long variant and then the short one, and check the duration each time, in both orders.